Card classes disagree on what their descriptor and host methods are called: some use rank, evaluate or getDisplayPriority, others setOwner, bind, bindHost or setData. The card framework needs each card to expose one consistent set of method names. RateUsCard should match that contract so it keeps compiling and being placed.

In RateUsCard, the descriptor overrides rank(Context, CardState, CardContext). That method returns -1 when the user has already rated or when usage is restricted, and otherwise goes on into the placement checks. The card also overrides setOwner(Object), which stores the owner. Other cards give the same two hooks different names, such as evaluate, getDisplayPriority, bind, bindHost and setData. The CardRuleBase/CardItem and CardHost contract is probably being unified on getPriority and setHost, so RateUsCard has to rename its overrides or they will stop overriding anything.

I only rename the methods. Each body stays exactly as it is, including the owner parameter name. Keeping the @Override annotations matters: if the framework's names differ, the build fails loudly instead of quietly falling back to a default. Callers in the registry and in the report or dialog placement code still need a look for any remaining references to rank or setOwner. A test should pin down that getPriority still returns -1 once the card is rated, and that setHost still stores the owner that removal and refresh rely on.